The instrumented UI tests are flaky in full runs. Default waits of 30 seconds in the test helpers are too short on slow emulators, so some tests pass their own longer timeouts. The notification test also needs an arbitrary pause so a badge doesn't reappear. I want reliable waits by default, and notifications marked seen must stay seen when a refresh lands.

In AppStart, eventually, await and composeNode all default to 30 seconds. Callers that need more pass it explicitly, like EnergyPilotJobsTest's await(60) for the tariff card. That is a sign the default is too tight for a loaded device in a full run. I'm raising all three defaults to 60 so the odd caller can drop its override and every wait gets the same margin. A passing test still returns as soon as the condition holds, so the extra time only costs something when a test is going to fail anyway.

The NotificationJobsTest settle(3000) hides a real bug. A fetch that started before the list was marked seen writes the stored list back with seen cleared, so the badge returns. The fix belongs in NotificationLocalDataSource.createOrUpdateAll, which should keep seen = true for ids already stored as seen. With that in place, the sleep can go. The test should still pin down that the badge reads 2, that opening the list clears it, and that it stays null afterwards.